The alternative-products network callback still emits the secondary `Resource2` wrapper, while the frequently-bought sources are moving to `Resource`. A collector would then handle two result types for the same kind of data. Its loading, success and error states should use `Resource`.

Today `AlternativeNetCallback` wraps a `ProducerScope<Resource2<Frequently>>`. It sends `Resource2.Loading(true)` on start, `Resource2.Loading(false)` on finish, and `Resource2.Error(null)` on a network error, dropping the HTTP code and body. The source that builds this callback, `AlternativeProductsSource`, is switching its flow and producer scope to `Resource<Frequently>`. The callback's constructor type has to follow, or it won't compile against `sendRequestAndAwait`. `Resource` appears to expose the same `Loading`, `Success` and `Error` shape, so this is only a type and constructor rename. Behaviour stays the same: loading still brackets each request, and the network error still carries null data.

I am not adding an adapter that converts between the two wrappers. The surrounding sources are renamed directly, and a mapping layer would only hide the mismatch. The other callers of these types still need a check, since the SSG TV source moves the other way, to `Resource2`. A test should assert the emitted sequence: `Loading(true)`, then `Error(null)` on a net error, then `Loading(false)`, all as `Resource`.